The helpers in MapUtils that position the image-count number on a map marker are named getNewX1Position and getNewY1Position. The "1" says nothing about what they compute, and they read like siblings of the description-position helpers. Rename them so the names say they place the marker number, which makes the marker-drawing code easier to follow.

MapUtils draws a marker by computing two pairs of coordinates. One pair places the description, from getNewYPosition and its partner. The other places the number of images, and those come from getNewX1Position and getNewY1Position. The names differ only by a trailing "1", so a reader has to open each method and its Javadoc ("Calculate the new x axis of the marker number") to see what it is for. The fix is a pure rename to getNewNumberXPosition and getNewNumberYPosition. That mirrors the existing getNewYPosition style rather than inventing a new scheme, and it fits the xImages/yImages locals at the call site.

The bodies stay exactly as they are. The x helper still scales from height minus width, and the y helper still returns 1.5 times that difference, so nothing about drawing changes. Both methods are private static, so the only callers should be inside this class. I still want a project-wide search to be sure no reflection or test refers to the old names. No new behaviour needs testing; existing marker rendering should be unaffected.